Authorization lookups stop working if their cached database connection gets closed or drops. One connection is also shared by every request thread. Publish calls now check ownership of existing services and bindings as well as businesses, so these lookups must keep answering correctly under concurrent use.

Right now `getUser` and `isAuthorised` share one static `Connection con`. They fill it from `SqlConnection.getConnection()` only while it is null. Once that connection is closed or broken, it is never replaced, and every later lookup fails. The failure is probably swallowed by the surrounding catch, which turns it into a "not authorised" or missing-user answer. The two methods also prepare and run statements on that same connection from any thread with no coordination. That matters more now that `SaveService` and `SaveBinding` call `isAuthorised` for existing keys.

I'll keep the cached connection rather than opening one per call, because the class is clearly built around reuse. I'll make both methods `synchronized` and replace `con` whenever `con.isValid(0)` reports false. A timeout of 0 means no time limit is applied, and any exception it throws still falls inside the existing try. A test should close the cached connection and confirm the next lookup still resolves the user, and should run concurrent saves by two publishers that still get the expected 10140 errors.